In the car show popup, the "ride" message can come out blank. This happens when the gift name, or the template itself, contains something that looks like a format specifier. The message should be built from the gift name reliably, so users always see which car the gift is for.

Right now `tv_message` is filled in two passes. First, `getString(R.string.mall_ride, giftEntity?.name)` fills the template with the gift name. Then `String.format(Locale.US, rideCar)` runs again on that finished string with no arguments. If the name contains a `%` sequence, or the template keeps a literal `%`, the second pass can throw. The catch then logs it through `PPLog.d` and leaves the text as "". The second pass adds nothing, because the name is already in the string.

I'll fetch the raw template with `getString(R.string.mall_ride)` and format it once, in the existing `String.format(Locale.US, ...)` call, passing the name as the argument. That keeps the Locale.US formatting and the existing try/catch fallback. A null `giftEntity` should probably render as "null", the same as it does now.

A test should check two things. A name containing `%` must appear verbatim in the message. An ordinary name must give the same text as before.